The trip-state screen for the ride service has a header, trip info, ride service and call info sections, a button for querying order status, and an info card. Its view binding does not expose any of these, so code that needs them has to look them up by hand, away from the checks the binding already makes. I want the binding to expose all six alongside the views it already has. It should also fail in the same clear way if any of them is missing from the inflated layout, so that a mismatch between layout and code shows up at bind time and not later as a null.

RideServiceTripStateFragmentBinding has a private constructor that takes the root ConstraintLayout and a long list of child views, from plateBackground through messageButton, and stores each one in a public final @NonNull field. The static bind method looks each child up by id with ViewBindings.findChildViewById inside a labelled missingId block. If a lookup returns null, it breaks out of the block. Code after the block turns the current id into a resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. If every lookup succeeds, bind builds the binding.

The gap is that six views have ids the screen needs but no field in the binding: layoutCallInfo, layoutRideService, layoutTripInfo, btnQueryOrderStatus, headerLayout and infoMaterialCardView. Callers that want them probably have to find them some other way, and that path gives none of the guarantees the binding gives. Adding them to the binding lets callers reach them through the same object and brings them under the same missing-view check.

I follow the pattern already in the file and do not add a separate lookup helper. I append six @NonNull public final fields after messageButton, add six matching parameters to the end of the private constructor, and assign them in the same order. In bind, after the last existing check and before the return, I add six blocks of the usual shape: set id, look the view up, break missingId on null. Then I pass the six locals to the constructor in the same order as its parameters. I type five of the new fields as plain View, since the callers I have in mind only need generic view handling and I do not want to commit to concrete classes I have not checked. infoMaterialCardView I type as MaterialCardView, because callers will want card-specific behaviour and MaterialCardView is already imported for card and sheet. I still need to confirm that the view at R.id.infoMaterialCardView really is a MaterialCardView, or the assignment will throw a ClassCastException at bind time.

Edge cases come from the ordering and from the views being required. The new checks run after all the existing ones, so if an older view and a new one are both absent, the error names the older one first, because the exception reports whichever id was being looked up at the break. Making all six mandatory also means that any layout variant, for example under a resource qualifier, that lacks one of these ids will make bind throw where it used to succeed. I need to look through every variant of this layout before relying on that. The generic View typing keeps things simple, but a caller that needs a specific widget type will have to cast.

Other changes go with this. The layout resources must define all six ids, and the R references have to resolve. Since the constructor is private and only bind calls it, the constructor signature change should not affect anything outside this class. Code that currently finds these views by hand can probably switch to the new fields, but I will review those call sites one by one. Related bindings, such as the GalnoLix fragment and header item bindings, are being aligned with their layouts at the same time, so the same care about ids and types applies there.

A test should inflate the real layout, call bind, and assert that all six fields are non-null and that infoMaterialCardView is a MaterialCardView. It should also bind a layout that lacks one of the new ids and check that the thrown message starts with "Missing required view with ID: " and names that resource. A case with two views missing should confirm that the first id checked is the one reported.